The cart's address-selection listener uses unclear names: a lowercase `actionitem` local and a constructor parameter called `weshoporderview`, unlike the `cartView` field it fills. Rename them readably, to match the naming cleanup in the neighbouring listeners and tasks, without changing any behaviour.

Today `AddressSelectClickListener` builds an Intent to `BaseActivity` with `IsModify` false, `IsFirst` true, and an `ActionItem` whose `actionType` is 211. It starts the activity with request code 60234, which `AddressResultListener` handles, and then dismisses the progress dialog. The local holding that item is spelled `actionitem`. The constructor takes `weshoporderview` and assigns it to the final `cartView` field. None of this is wrong. The names just read poorly and clash with the field. `AddressCheckClickListener` has the same constructor, and I'm fixing it the same way so the two stay consistent.

I'll rename the local to `actionItem` and the parameter to `cartView`. Because the parameter then shadows the field, the assignment must become `this.cartView = cartView`. A bare `cartView = cartView` would self-assign and leave the final field unassigned, which the compiler rejects. Nothing else needs to change. The intent extras, request code and dialog dismissal stay exactly as they are, so existing tests of the address flow should pass unchanged.